The comparators in ListSorter that order parts by benchmark and by price all name their local values priceIntPart1 and priceIntPart2. That name is wrong twice over. The benchmark comparators read part.benchmark, which is not a price. None of the comparators hold an int, because every value is a Double parsed from a string. Anyone reading or changing these sorters can easily confuse the two kinds of sort. The variable names should say what each comparator actually compares, and the sorting behaviour must stay exactly as it is.

ListSorter has four anonymous comparators that matter here. There is an ascending and a descending one for benchmark, and an ascending and a descending one for price. Each compareItems parses two values with ParseUtils.parseDoubleOrDefault and a default of 0d. The benchmark pair reads part.benchmark and the price pair reads getFormattedPrice(). The result is a Double.compareTo. The descending variants swap the operands instead of negating the result, and a comment in the descending benchmark comparator says so. All four name their locals priceIntPart1 and priceIntPart2. The name was probably copied from one comparator into the others, so the benchmark sorts look like price sorts, and "Int" misstates the type in every case.

I'll rename the locals only. In the benchmark comparators they become benchmarkPart1 and benchmarkPart2, and in the price comparators pricePart1 and pricePart2. I could pull the parse-and-compare into a shared helper, since the four bodies differ only in which field they read and the operand order. But that reshapes how the sorters are built, and the aim here is only readability. Renaming keeps each comparator self-contained and leaves the control flow untouched. The swapped-operand return has to stay swapped after the rename, because that is what makes descending order work. I'll keep the explaining comment as it is.

Nothing outside these methods refers to the locals, so nothing else needs to change. Behaviour should not change at all. Unparseable or null values still fall back to 0d, and the surrounding try/catch blocks stay as they are. A test should pin down the current ordering for both fields in both directions. It should include entries whose benchmark or price can't be parsed and so sort as zero. That way the rename can be checked to leave the ascending and descending results identical.